When loading chat messages or older messages fails, the error logging in ChatPagePresenter can crash if the exception has no message. The logs also lose the stack trace. Failures should be logged reliably, with the full throwable, and the app should not crash.

In ChatPagePresenter, the error callbacks of both the initial message fetch and the load-more fetch call Log.d(TAG, e.getMessage()). Many throwables carry a null message, for example a bare NullPointerException or some network errors. Android's Log rejects a null msg argument and throws, so the error handler itself blows up inside the subscription. Even when a message exists, only that string is logged and the stack trace is discarded, which makes failures hard to diagnose.

I'm wrapping the message with String.valueOf, so null becomes the text "null", and I'm passing e to the three-argument Log.d so the trace is printed. I'm not adding an explicit null check with a fallback string, because String.valueOf is enough for a debug log. The first handler also passes e.getMessage() to getView().onMessagesFailure. That path may still pass null to the view, and it needs a look. A test should feed both handlers an exception with a null message and assert that nothing throws.